Three geometry routines give wrong answers. The area from calcAreaWithCheZaiV1 fills a concave outline out to its hull, so an L-shaped field of 26 comes out as 38. The near-point filter can drop the closing point of a closed outline, which leaves the ring open. The inside test miscounts a point whose horizontal ray passes through a vertex. All three should follow the outline as drawn.

The area path gives the outline's points to the Delaunay builder and merges the triangles with buffer(0). Delaunay triangles cover the convex hull of the sites, so any concave notch gets filled in. A different triangulation would still need clipping, so I clip the merged triangles to the outline itself. I build the outline through validate and apply buffer(0), which should turn a self-crossing ring into the faces it encloses. If validate returns null I keep the unclipped result, as before. The test is the L shape: 26, not the hull's 38.

In the filter loop, the point at index + 1 is the one that gets dropped. When that is the last point and it equals the first one, dropping it opens the ring. In that case I drop start, the near neighbour, and keep the closing point. A test puts a point right next to the closing point and checks the area. In inner, an edge counts when p.y lies between its lower and upper ends, inclusive at both. A vertex level with p is then counted by both edges that meet there, so the parity flips twice. If I exclude the upper end, an edge spans only its lower end. A vertex the outline passes through then counts once, and a turning vertex counts zero or twice. The diamond with (1,1), whose ray meets the vertex (4,1), must come out inside.